The catch blocks that log errors while picking, decoding, saving or cropping images all hand the exception's message in as the log text. That message is nullable, and for many exceptions it is empty or just repeats what the stack trace already says. Logging calls for exceptions should be uniform and shorter, and should not depend on a message that may be missing. The resulting log output should still carry the tag and the full exception.

Each failure path in ImagePicker logs through Log.e(TAG, e.message, e). That covers decoding a bitmap from a content URI, querying activities for camera or gallery intents, starting the selection activity from an activity or from a fragment, compressing the rotated image, setting the crop toolbar title, and the final handler. Because e.message is a nullable String, every call passes something that may be null, and the text duplicates what the throwable already prints. I want a single form that takes just the tag and the throwable. The code already routes through a project Log helper, so I plan to use a two-argument overload there that takes a Throwable and derives the message itself, probably falling back to something sensible when the message is null. I will not wrap e.message in a null check at each call site; that would spread the same fallback across seven places.

That overload probably lives in the logging helper, which is not part of this file, so it still needs a look to confirm it exists or to add it there with the same severity and tag handling. Other callers in the project that use the three-argument form should probably move over too, for consistency. A test should check that logging an exception whose message is null does not crash and still records the stack trace under the given tag.